When a member-picker result comes back to the order pipeline screen before its page list has finished loading, that result is lost or fails. This can happen, for example, after the activity is recreated. The result should instead be applied once the pages are available, so the user's selection isn't silently dropped.

Right now onActivityResult calls super and then routes results by request code, for example member-picker results in the range [1000, 10000). That routing depends on adapter, which only exists after the page list load finishes. If the activity was recreated while the picker was open, the result can arrive while adapter is still null. The result then has nothing to act on and is lost, or worse, crashes. The load callback already has a success branch that hides res_text and calls changeTitle(1), so that is the natural point where the pages become usable.

My fix is to check for a null adapter at the top of onActivityResult and, in that case, store requestCode, resultCode and data in fields and return early. In the success branch I clear the stored intent before replaying it through onActivityResult, so it cannot run twice. I use pendingData being non-null as the "has pending" flag. That means a null-data result is only held, never replayed, which I think is acceptable for picker results, though I should check it. If the load ends in the empty/error branch, the pending result simply stays unused. Only the latest result is kept. A test should confirm that a result delivered before loading is applied exactly once after loading succeeds.